The air-ticket invite chat view refers to every resource through a raw integer ID: its two text views, the link colour, the invite strings, the link icon, the icon padding dimension, the switch-channel dialog strings and its two layouts. Nobody can tell from reading the code which resource is used where. The numbers break as soon as resources are regenerated. This view should refer to its resources by their symbolic names and keep its behaviour exactly the same. That keeps it readable and in step with the sibling channel views that are getting the same cleanup.

Right now `AirInviteView` hard-codes resource IDs throughout. `bindViews` finds the primary and secondary text views by bare numbers. The text-refresh logic builds a spanned string for two cases, share type 1 and share type 3, and in each case it pulls a colour, a format string and an icon by number. When the message is null or has another type, the primary text is set to an empty string. The secondary text always gets a fixed "click to join" string. `createIconSpan` reads its padding from a numeric dimension. The invalid-share toast, the three-option dialog in `showJoinConfirm`, and `getLayoutId`'s choice between the self and other layout all rely on literals too.

The problem is simply that these numbers are opaque and fragile. They only stay correct while the generated ID table never shifts. Anyone reading the code can't tell which string a dialog shows or which layout `isSelf` selects. The fix is to replace each literal with the matching `R` reference. I'm taking the names from the same numbers already mapped in `ChannelJoinCardView` and `BaseChannelView`, which share several of them. For example, 2131624936 and 2131624937 are the air-ticket title and content IDs in both views. The colour 2131558528, the strings 2131165320 and 2131166805, and the drawable 2130838537 also line up. Using the same names across these views keeps them consistent.

I considered pulling the duplicated span-building into a shared helper, since `ChannelJoinCardView` has nearly identical logic. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. I'm keeping this to a pure substitution. The span flags stay as the numeric 33 and the span start stays at 1. The existing comments about the leading-space placeholder and the end-index arithmetic also stay unchanged.

There are some edge cases to watch. Every symbolic name must resolve to exactly the ID it replaces. Swapping the left and right layouts in `getLayoutId` would silently mirror the bubbles. Swapping the cancel and confirm string arguments in `createThreeOptionDialog` would mislabel the buttons. I also need the file to import the app's `R` class, as `UserDetailActivity` does with `com.rennonix.ga.R`. This file's package isn't known to me here, so that import probably needs adding and I still need to check it. I also need to confirm that names like `channel_switch_title`, `channel_switch_message`, `channel_switch_confirm`, `channel_invite_invalid`, `channel_invite_click_to_join`, `channel_card_icon_padding` and the two `float_item_chat_air_ticket_msg_*` layouts actually exist in the resource files.

Other files change alongside this one. `ChannelJoinCardView`, `BaseChannelView` and `UserDetailActivity` get the same treatment. Any other view still using literals should follow eventually, but nothing in this file depends on that.

For testing, I'd compile against the generated `R` and compare the resolved integer of each new reference with the old literal. In a rendering test I'd check a few things for both share types. The icon span should cover [0,1). The colour should match `channel_card_link_text`. The formatted text should contain `extra` or `title`. For `getLayoutId`, the self case should return the right-hand layout and the other case the left-hand one. The invalid-share path should show the toast with the expected string. The confirm dialog should show cancel and confirm in the same positions as before.